The payment view model logs through a facade whose name is unclear and whose methods are single letters (`a`, `c`, `d`). A reader cannot tell from a call which level it logs at. Debug traces and real failures therefore look the same in the code.

I want every log call in this view model to go through the project's readable logger, with the level spelled out as debug or error. Tags, messages and exceptions must stay as they are. The same move is happening across the other payment, issue and analytics code, and this file should match so the codebase uses one logging style.

Every log call in `VelmeLioViewModel` goes to `p30.a_2.a`, and I have to infer the level from the letter:

- The catch blocks around `billingService.launchPurchaseFlow` and the bundle purchase call `d(e)` with the exception.
- The empty-plan branch with the trial enabled, and the error callback of the loading subscription, both call `c` with a tag and a message or error.
- `onActivityResult`, `handlePurchase`, the "item already acknowledged" and "item purchased-3" traces, and `handleAuthorizationResult` all call `a` with the "Payment" tag.

Nothing in the call sites names a level. That is the whole problem: the behaviour works, but it is opaque.

The files changing alongside this one settle the mapping, so I don't need to guess:
- `n` sets a tag, and becomes `logging.Logger.tag`.
- `a` is a debug trace, and becomes `logging.Logger.d`.
- `c` is an error with tag and message, and becomes `logging.Logger.e`.
- `d` logs a throwable, and becomes `logging.Logger.e`.

`PurchaseViewModel`, `IssueController`, the small `ErrorLogger` objects, `EmitErrorEvent` and `ItemWrapper` all move the same way. The Java code takes `logging.Logger.DEFAULT` as a `logging.Logger.Tree` where it used to hold the old instance. Doing this file in the same sweep keeps one vocabulary across the codebase.

I am keeping this a strict one-to-one substitution, not restructuring. This file passes the tag as the first argument to each tagged call, while `PurchaseViewModel` calls `tag("Payment")` and then `d(...)`. I keep each call in the shape it already has rather than normalising one style onto the other. That way the substitution cannot change which tag ends up on a line. I am also not injecting a logger through the constructor, even though that would help testing: it would widen the change to every place the view model is built, for no gain in what gets logged. I keep fully qualified names, as the other files do, so imports don't move.

Edge cases are mostly about overloads:
- The error callback passes `error`, probably a `Throwable`, as the second argument. `Logger.e(String, Throwable)` has to exist and must not quietly pick a `String, Any` overload that drops the stack trace.
- `Logger.e(e)` must accept a bare exception.
- The empty-plan message keeps its "PaymentViewModel" tag, even though the other error in this class uses "VelmeLioViewModel". Changing tags is outside this task, so I leave both untouched.
- The interpolated strings are still built eagerly, as before, so no new evaluation cost or side effect appears.

Beyond this file, every remaining caller of `p30.a_2.a` across the project needs the same treatment, including the further files not yet done. `IssueDownloadErrorLogger` now receives `logging.Logger.DEFAULT`, so its constructor parameter type still needs a look to confirm it accepts a `Tree`.

A test should pin down that behaviour around the logging is unchanged:
- With an empty product list and the trial enabled, the view model still emits `PaymentNavigationEvent.Finish(Activity.RESULT_CANCELED)`.
- An exception from `launchPurchaseFlow` is still swallowed, and `analyticsTracker.showPurchaseDialog` is still called afterwards.
- If the logger allows planting a recording tree, one or two checks should cover the levels: the `onActivityResult` trace is recorded as debug with tag "Payment", and the subscription-plan failure as error.